Across the app, parameter null checks and equality checks go through an opaque helper class, X3.j_2, whose calls say nothing about what they do. The same goes for the unit return value, K3.o_2.a. This makes lifecycle and UI callbacks hard to read and review. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics instead, with identical behaviour.

In ActivityLifecycleObserver, when the lifecycle event is ON_CREATE, the code fetches the activity's OnBackInvokedDispatcher. It passes it to X3.j_2.e with the name "invoker" before storing it in onBackPressedDispatcher.e and calling d with the dispatcher's g field. The X3.j_2.e call looks like a non-null parameter assertion, but its name is unclear. The same pattern recurs across other classes, next to X3.j_2.a used for equality. I could rename the helper in place. However, kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with recognised semantics. Pointing call sites there removes the indirection.

In this file I only swap the one check and add the Intrinsics import. The argument and the message "invoker" stay the same, so a null invoker still fails at that point, before assignment. Elsewhere the X3.j_2.a equality calls and the K3.o_2.a returns need the same treatment. Whether the helper ends up unused probably needs a look. A test should pin down that ON_CREATE still stores the invoker and re-registers g.